In the shop menu, on Stage 12 with a screen height of 768, the lightning stars are pushed 80 pixels down on every refill of the shop list. Repeated refills keep sliding the stars further down unless a state restore happens in between. The stars should get that 80-pixel adjustment only once per state restore, so they stay in the right place however often the list is refilled.

Right now the fill routine sets offset to 80 whenever MG_ENGINE.Stage is 12 and MG_ENGINE.HeightScreen is 768. Then, for each shop entry, it calls liteningStars.setY(liteningStars.getY() + offset). Because the offset is added to the current Y, every fill moves the stars again. The existing comment says this outright: repeated fills keep moving the stars unless the state restore resets them first. The fill path only runs RestoreState in the block near line 274, so any other call to the fill drifts the stars.

I want to add a boolean field that records whether the offset has already been applied. I clear it right after RestoreState(), because that is where positions go back to their base values. I check it in the Stage 12 / 768 condition, and I set it to true after the per-entry loop finishes. That way every star container in one pass still gets the offset, and later passes don't. I'm choosing this over setting Y absolutely because the code only knows the current Y, not the base Y. I'll also update the stale comment. A test should fill twice without a restore on Stage 12 at 768 and check the stars moved only 80. It should then restore and fill again and check the offset is applied once more.